The activities that locate downloaded PDFs in sdcard/BacDZ use vague or misleading names. The folder is called `f`, `file` or `matPDFFile`, and in one screen `sciencePDFFile` actually points at the math file. Rename these consistently so the code reads correctly, with no change in behaviour.

In SujetSolActivity the base directory for sdcard/BacDZ is held in a one-letter variable `f`, and `sujetFile` and `solFile` are built from it. The same directory goes by `f` in ReadActivity, by `file` in HistoriesActivity (whose base names are `dir_one`, `dir_two` and `dir_three`, though they are file names), and by `matPDFFile` in Mo9tara7atActivity. That last screen also needs a comment warning that `sciencePDFFile` is really the math file. None of these names is a bug, but they make the existence checks easy to misread.

I'm giving the directory one name, `folder`, everywhere. I'm renaming the misleading locals (`name_*`, `mathPDFFile`/`sciencePDFFile`, `toolbar`) rather than adding more comments to explain them. The path strings, the ".pdf" suffixes and the download destination names stay exactly as they are, because the existence check and the download have to agree. In Mo9tara7atActivity I need to check that every later use of the old `sciencePDFFile` and `sciencePDFFile1` maps to the right new name. No test should change. A manual check that each button still switches to "open" after its file exists would catch a swapped rename.